The replay screen needs to remember whether the replay task point has already been completed and whether the current viewing-status report is the first one. Today the shared player keeps neither fact, so the replay screen cannot record a successful completion or tell a first report apart from later ones.

LivePlayer is used as a shared instance through getInstance(). It already holds state such as bufferPercent, but nothing about the replay task. The replay activity's fetchRaw callback calls LivePlayer.getInstance().setJobFinished(response.isSuccessful()), so the player needs somewhere to store that result, plus a matching "first report" marker for the viewing-status upload. I'm adding two AtomicBoolean fields next to bufferPercent, following its pattern. jobFinished defaults to false and firstReport defaults to true, and each gets a plain setter and getter. I use atomics instead of plain booleans because Retrofit callbacks and the UI thread may both touch the player.

The reset method below documents that flags return to their construction defaults. I still need to decide whether these two belong in that reset. Probably yes: a new replay should start with jobFinished false and firstReport true. The reset body, and whether callers expect the values to carry over between sessions, still needs a look. A test should pin down that a fresh player reports isJobFinished false and isFirstReport true, and that values set through the setters are read back.